The callback interface that action sheets use to report a result back to their caller has a cryptic abbreviated name, ASLis. Its purpose can't be read from its name at call sites. Give it a descriptive name so the code reads clearly, with no change in behaviour.

PlaylistDetailActivity imports com.telnorel.musisnow.interfaces.ASLis and passes an anonymous ASLis to importSongSheet.setListener. Its onActionSheetResult(int, HDModel, int) handles HDTrackModel results. The interface has a single method and exists only as the result callback for action sheets, so I'm renaming it to ActionSheetListener in the same package. The method signature stays as it is, so every anonymous implementation keeps compiling with just the type name swapped. I'm not adding a deprecated alias under the old name. A clean rename is simpler, and every user is in this project.

The rename has to reach every reference at once or the build breaks. That includes the interface file itself and the sheets that store and expose the listener, such as ImportSongBottomSheet and ImportAllSongsBottomSheet. It also covers the activities and fragments that supply listeners, and classes that implement the interface directly, such as SearchOnlineResultAdapter and BaiNhacHanhDong. A full-project search for ASLis should find no leftovers. Since behaviour doesn't change, a successful compile plus the existing tests around the import sheets should be enough to check it.